The transactions list gets its month data through an unclear continuation object and oddly named helpers, which makes it hard to follow or trust when the user switches months. The list should follow the selected month plainly, rebuild when its transactions, categories or accounts change, and be covered by a test.

Right now `TransactionsViewModel.uiState` is built with `Y_2.u(period.currentMonth, DataLoadContinuation(6, null, this))` and shared with `b0_2.a(2)`. What those calls do is unclear. The shared file also holds `monthDebts` and `monthTransactions`, written against `interactor`, `categories`, `accounts.observeAll` and `DateRange.ofMonth`. Those members probably no longer line up with the current view models and repositories. I'll move both month helpers into their own loader file, updated to `DateRangeFactory.fromMonth`, `categoryRepository`, `accountRepository.observeAccounts(true)` and `services`. The balance and credit-card helpers and `emitTransformed` stay in this file.

In the view model, I'll use `flatMapLatest` over `period.currentMonth` calling `monthTransactions`, so switching months cancels the old month's flow. Sharing becomes `WhileSubscribed(5_000)`. `combine` emits nothing until all three sources have emitted, so the initial empty state stays until then. `buildMonthState` now lives on the view model. It sorts rows by date descending, then by id descending, and looks up each row's category and account. A test should check that same-day rows come out newest id first (Padaria before Mercado), that days are ordered descending, and that moving to the previous month shows only February's row.